The search cover screen's keyword lookup is in a method spelled `fetSearchListWithInput`. That misspelling makes it hard to find when searching the code for "fetch". Several other screens have similar misspelled names. The wanted outcome is correctly spelled identifiers, with no change in behaviour.

In SearchCoverDelegate, a handler fires a private method named `fetSearchListWithInput`. It reads the current text of `et_go_search` at that moment, trims it, and sends it as the `keywords` parameter to `JApi.SEARCH_WORDS_BY_INPUT`. The name is a typo for "fetch". It is harmless at runtime, but it breaks grep-based navigation and does not match the "fetch…" wording people expect. The fix is a plain rename to `fetchSearchListWithInput`, at the declaration and at the single call site inside the handler. Because the method is private, no other class can depend on the old name.

I'm doing this as part of a wider spelling cleanup. MySalePerformDelegate has the same typo in its own private method. The same kind of cleanup applies to `mCancle` in SelectPopUp, `bachCodes` in PurchaseHistoryDelegate, and `deleage` in FastPay. These are all local or private names, so nothing outside each file should need updating. I'll still check that the project compiles. No new test is needed. Existing behaviour, meaning the delayed read of the latest input and the request parameters, should stay exactly the same.